The onboarding pet selection view model is out of step with the reworked data layer. It asks for pets using the current country's generic id rather than the shop's site id, and it refers to a pet model and a flow helper that the rest of the onboarding code no longer uses. The selection should load the pet types for the right shop and build against the shared library pet model.

Today DorriLioViewModel sets loading to true, launches on the injected dispatcher and calls onboardingDorriLioRepository.getPets(apiVersion, countryId). It takes countryId from countryManager.getCurrentCountry().id. DorriLioSource.getPets is now declared with a siteId parameter, and PetItemRepository.fetchPetItems forwards siteId to the API's sitedId argument. So the value the view model passes has to be the current country's siteId. If a country's id and siteId ever differ, the old call would probably request pets for the wrong shop, or none at all.

The pet type also has to match. The sources and repositories now return ApiCallResult of the library's de.belvevel.lib.api.model.dorrilio.PetItem, so the view model's import of dorrilio.PetItem must point there instead. I'm leaving toDorriLioItems imported from dorrilio, but I still need to check that its receiver is the library PetItem. The receiveAsFlow import currently names the channels package, and it probably needs to come from kotlinx.coroutines.flow. I'm keeping the collection through FeatureIntroductionCollector as it is.

A test should use a fake DorriLioSource that records its arguments. It should check that getPets receives apiVersion and the current country's siteId, not its id, and that loading is emitted as true before the fetch.